The binding for the row_spotman_item layout depends on a view-lookup helper with an unclear name, DateTimeFormatterBuilderFraction.atc_, and on a project-specific RowItemLayout root type. That makes the class hard to read and ties it to code that has nothing to do with views. I want it to rely only on the standard AndroidX view-binding lookup and the platform RelativeLayout, like the other row bindings. The lookup order, the missing-id handling and the documented point where a wrong root type fails should stay the same. Callers should see a plain RelativeLayout root.

RowSpotmanItemBinding holds badge, horizontalDivider, image, relativeLayout, subtitle and title. Its bind method looks up each child in turn with DateTimeFormatterBuilderFraction.atc_. It breaks out of the missingId block on the first null. Between the image and subtitle lookups it casts the root to RowItemLayout and stores that as relativeLayout. The root field, the constructor parameters and getRootLayout are all typed RowItemLayout. The helper's name says nothing about views, and a reader has to guess what it does.

The child lookup should go through ViewBindings.findChildViewById, which is what the helper's call sites plainly mean. RowItemLayout becomes android.widget.RelativeLayout. The same replacement is happening in RowSyncBinding, RowSessionRegularBinding, RowSessionTrackBinding and RowSpotmanNewProfileBinding. Doing this file the same way keeps the bindings consistent. I keep the explicit casts on each lookup result except horizontalDivider's, which is a plain View. That matches the surrounding style and leaves the types clear at each site.

I could keep RowItemLayout as the public type and only swap the lookup. But the custom type is what makes the class depend on project widgets, and exposing RelativeLayout is what the other bindings now do. The cost is that the public fields and getRootLayout narrow to RelativeLayout. Any caller using RowItemLayout-specific members through rootView or relativeLayout will stop compiling. Those usages still need a look. The inflated root in row_spotman_item.xml must also be a RelativeLayout, or a subclass of one, for the cast to hold. Whether RowItemLayout extends RelativeLayout still needs checking. If it doesn't, the layout XML has to change with this class.

The ordering matters, and I keep it exactly. The badge, horizontalDivider and image lookups run first, so a missing one of those is reported before the cast. Then comes the root cast, and a root of another type throws ClassCastException there. The subtitle and title lookups are never reached in that case. The cast doesn't change id, so no lookup for relativeLayout can fail. I update the javadoc so it names RelativeLayout instead of RowItemLayout. Everything else in it stays true.

A test should inflate row_spotman_item and bind it. It should check that each field is non-null. It should check that relativeLayout and getRootLayout return the same object as the root. For missing children, it should remove the views one at a time and confirm the break goes to the missingId path with the right id. A test should also pin down that a root which is not a RelativeLayout throws ClassCastException when badge, horizontalDivider and image are present, even if subtitle and title are absent. Finally, a compile check over all callers will catch any that depended on the old root type.